When a portrait photo (taller than wide) is passed to getResizedBitmap in ConsultaSaldoPresenter, it is rotated but scaled with the original width and height, so the output comes out at the wrong size and distorted. The size requested should apply to the rotated image. It also must never recycle a bitmap that it hands back to the caller.

Right now getResizedBitmap builds a matrix that first applies postRotate(270) when the input is taller than wide. It then scales by newWidth/width and newHeight/height, using the pre-rotation dimensions. After a 270° turn the input's height becomes the output's width, so for portrait inputs each axis gets the other axis's factor and the result is stretched. Since the rotation only happens when the input is taller than wide, the longer side always ends up horizontal. That means I can divide newWidth by Math.max(width, height) and newHeight by Math.min(width, height). This works for both branches without writing out the rotation case separately. The 1000x500 example from the doc still scales by 0.5 on each axis.

Bitmap.createBitmap can return the source bitmap itself when the matrix leaves the image unchanged. In that case the unconditional bm.recycle() would hand the caller a recycled bitmap. So I recycle only when the result differs from bm, and I update the doc comment to match. A test should check that a 500x1000 input asked for 500x250 comes out at 500x250. It should also cover the identity case, same size with no rotation, where the returned bitmap must not be recycled.